AddLogoActivity's logo screen relies on fragment-manager calls and a transaction type with unclear one-letter names, and it imports LogoFragment from the logo package. The activity should show the logo fragment through the standard AndroidX fragment transaction API and use the logo gallery's LogoFragment, so the code builds and is readable.

Today addLogoFragment creates a new LogoFragment, takes a transaction of type m from getSupportFragmentManager().u(), calls C with the frame layout's id and the fragment, then calls q(). Judging by the variable name beginTransaction and the arguments, these probably mean begin, replace and commit, but the names are unclear and do not match the public AndroidX API. I switch to FragmentTransaction, beginTransaction(), replace() and commit(). The import for FragmentTransaction replaces the one for m. LogoFragment is now expected under com.jallezo.brandpost.logogallery, so the import points there instead of the logo package.

I keep replace rather than add, so calling addLogoFragment again swaps the fragment in binding.frameLayout instead of stacking copies. I use plain commit, not commitAllowingStateLoss. Calling it after state is saved would still throw, and any callers that run late need a look. Other activities such as SelectPosterActivity get similar renames in this effort. A test should launch the activity and check that a LogoFragment ends up in the frame layout.